Our image-loading runnables each point Glide at a different bitmap target class: RoundBitmapTarget, ImageUtils.RoundImageTarget, RoundedBitmapTarget, ActivityBitmapTarget, PageChangeListener2. They do much the same job of putting a rounded bitmap into a view. These targets should live in one place under ImageUtils, so rounding behaves the same everywhere and the copies stop drifting apart.

In ImageLoadRunnable.run, mode 0 loads ImageUtils.shrinkUrl with the transparent placeholder as both error and placeholder image. It passes the result into a bare RoundBitmapTarget. Every other mode sets only a placeholder and uses ImageUtils.RoundImageTarget. The comment above the switch describes exactly that split. Two target types for one job is the problem, and the sibling runnables add RoundedBitmapTarget and ActivityBitmapTarget on top of it. I am pointing both branches at ImageUtils.RoundBitmapTarget with the same (context, circular, target) arguments and updating the comment. The mode 0 branch still needs an Activity context. I am not merging the two branches: mode 0 still differs in its error image, so the switch stays.

Alongside this, GlideBitmapRunnable moves to ImageUtils.RoundBitmapTarget. GlideSizedRunnable and ImageUtils' own PageChangeListener2 use go to the new ImageUtils.ActivityBitmapTarget, which sets the placeholder on failure and a circular RoundedBitmapDrawable on success. I still need to confirm that ImageUtils.RoundBitmapTarget exists with that constructor and honours `circular`. The old target classes and any remaining references also need checking. A test should show that both modes round the bitmap according to `circular`, and that only mode 0 shows the placeholder on error.